The parsing routine for stream cube variable definitions, splitString in StreamVariable, is hard to read. Its local arrays are named s, ss, sss, ssss, sssss and x, so a reader cannot tell which part of the definition each one holds. It is one of several spots in the codebase with unclear or misspelled names, such as sanNewFile, updateModifyime, pubBackDispatcherAll and clientTreadSize. The names should say what each piece is, so the code is easier to maintain and review. Parsing behaviour must not change.

splitString splits the input on "=". If the left side trims to "key", it splits the right side on ":" into namespace, dim and a "+"-separated list of dim values. Otherwise it splits the right side on "->". The right half is split on "?" to get an optional default. What comes before that is split on "(" to get the var name. The remainder is split on ")" to get the type and an optional udf. The left half of "->" is split on ":" into stat, ref and win. The logic is fine, but the locals are named by how many s's they have. That hides this structure and makes mistakes easy when someone edits it.

I'm only renaming, and each name matches what the array holds: keyValue, keyParts, varParts, defaultParts, nameParts, typeParts and statParts. I'm not restructuring it into a regex or a small parser. That would change how malformed input fails, and this is meant to be a readability change. Every split pattern, trim, length check and index stays exactly as it is. Inputs that are missing parts will still throw ArrayIndexOutOfBoundsException as they do today, which is out of scope here.

The same cleanup covers the other misspellings. When I rename public methods like updateModifyime, sanNewFile and pubBackDispatcherAll, every caller has to be updated too. That may include callers reached by reflection or in other modules, so I still need to search the whole project for them. A test should feed splitString one key definition and one full variable definition, with and without a default and a udf. It should then assert that every field comes out the same as before.